When a page of a form is printed, the per-page print hooks that expect a sixth argument get the last table row that the page prints, when they need the count of the printed form's copy. Those hooks write that value into the page's scan code as its counter, print number or part. So a print sheet's barcode comes out wrong, with -1 or a row index as its part. The core prints each form once, so these hooks should get copy 1, and the EA print sheet's scan code should read "122000000001".

Today `PagePrint` carries a first and a last table row. `PdfPage.getPagePrint` works both out from the printed fields' table rows, with -1 where the page prints none. `Element.printPage` passes `getLastRow()` as the extra argument of any six-parameter print hook. Those hooks treat that argument as the copy count and write it into the page's code. A sheet without table rows therefore gets -1 as its part, and a sheet with rows gets a row index. Neither is the copy count, which is the real bug behind wrong scan codes.

The core prints each form once, so the copy count is always 1. I pass the literal 1 in `printPage` and update its Javadoc to say what that argument means. I could keep `lastRow` next to a new copy field. But once the hook no longer reads it, nothing else I know of needs the last row, and carrying a copy count that never changes would be empty state. So I drop `lastRow`, `getLastRow` and the four-parameter constructor. The single constructor then takes pages, index, first row and form, and the class comment no longer mentions the last row. `getParentContext` builds its parent context with the shorter constructor, still with -1 as the first row. `PdfPage.getPagePrint` stops tracking the maximum row. I still need to search the project for other callers of the removed constructor or of `getLastRow` before compiling.

Five-parameter hooks keep getting first row and index as before. A test should print page 1 of the `EA_Print` form to a PDF and assert that `MDT_CBarcodeScan` reads "122000000001". That pins down the form number and copy 1 as the part, on a sheet with no statement rows yet.